On the notifications screen, the search button in the toolbar opens a date search dialog. Its labels and date pickers do not have a solid background of their own, so the words can sit on whatever the dialog window or theme shows behind them. That can leave them hard to read. The dialog's content should always show on a plain white background, whatever theme or window it appears in, and a test should keep it that way.

The date search dialog is reached from the main screen: sign in, tap "Notifications", and in NotifyActivity tap the last clickable ImageView in the toolbar. That opens a dialog titled with the common_lable_search string, and its content holds a datePicker. The view two levels above datePicker is the content root. As far as I can tell that root has no ColorDrawable background, so its colour comes from the dialog's window and theme. That is probably why the words can end up over a dark or transparent backdrop.

I want the colour set on the content root itself, not left to the window or a theme attribute. That way it holds even if the dialog is shown with a different style or with a transparent window background. The fix probably belongs in the dialog's layout, giving the root a white background. That layout still needs checking to confirm the datePicker's grandparent is really the root I mean. If the hierarchy shifts, the test's double getParent will point at the wrong view.

The test drives the real path: AppRun.signIn, the click on Notifications, and AppRun.next to reach the list. It finds the toolbar icons with Screens.clickables and clicks the last one. It waits for the dialog with Screens.waitDialogShown, then takes ShadowDialog.getLatestDialog. The test pins two things. The root's background must be a ColorDrawable, and the message should print the actual drawable if it isn't. Its colour must equal Color.WHITE exactly, so an off-white or themed colour won't pass by accident.